Classes across the project take their coroutine dispatchers from a type named AnalyticsTracker, imported from several different packages. Each of those exposes the IO dispatcher under a different accessor name. The name is misleading and the access is inconsistent. AccountTimelineAPIImpl should get its IO dispatcher from the shared dispatcher provider in the same way the other repositories and interactors do.

Right now AccountTimelineAPIImpl takes a constructor parameter called dispatchers, typed as app.analytics.AnalyticsTracker. It reads an io property from it both for the timeline fetch and for loadPending, which runs timelineApi.getPendingTransactions through the transactor. Other classes reach the same thing as dispatcher(), background() or ioDispatcher(), and they import the type from different packages. That makes the injection confusing. Because the whole codebase is moving to dispatchers.DispatcherProvider with an io() function, this class should use the same type and accessor. I'll keep the dispatchers name on the parameter so that call sites and the doc comments stay valid. The behaviour should not change: both calls still switch to the IO context before they run.

The b_2 import, currently from be, also has to point at Gson's SerializedName under the same alias, probably matching the change in the account model file. Any DI module or test that builds this class with an AnalyticsTracker needs updating, and that still needs a look. A test should check that loadPending and the timeline fetch run on whatever io() returns, ideally by injecting a test dispatcher.